Every Robolectric test class that runs against the stub servers carries its own copy of the companion object that starts the servers before the first test and closes them after the last. The copies are identical and easy to get wrong. Tests should get this lifecycle from one shared place, so each test class only states that it needs the stub servers.

Today ClientAgreementActivityTest and the SDK fragment tests each declare a companion object holding a lateinit StubServers. A @JvmStatic @BeforeClass method calls StubServers.start(), and an @AfterClass method calls close(). Each file repeats the same junit and stubs.server imports. The only difference between copies is formatting. I want an abstract base class in the testing package that owns this companion object, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and Kotlin's @JvmStatic on a companion in an abstract class puts real static methods on that class, so the runner probably still finds them under RobolectricTestRunner. A JUnit rule or ClassRule is the other option, but it would mean reworking how tests reach `servers`. The base class keeps the name `servers` visible to subclasses unchanged.

One thing to watch: `servers` now lives on a single companion shared by all subclasses. That is fine while classes run one after another, since each class's @BeforeClass reassigns it. Parallel class execution would need a look. Every test using the old pattern has to switch over, and the now-unused imports go. Each class's existing tests should still pass against freshly started servers.